Several entity methods have parameters and locals with misleading names. In EntityPosition, setSize calls its height argument stepHeight, setRot calls pitch TextRenderer, and setPos calls its coordinates stepDistance, Canvas2 and GuiController. That makes the bounding-box maths hard to read and easy to break. Rename these so each name says what the value is, with no change in behaviour.

Today setSize(width, stepHeight) stores the second argument as the entity's height, not a step height. setRot takes yaw and a parameter named TextRenderer, and stores each value modulo 360. setPos copies three doubles named stepDistance, Canvas2 and GuiController into posX, posY and posZ. It then builds the box centred on x and z, running from y - eyeHeight + stepTravel up by height. Each name reads like a field or class from somewhere else. That is the whole problem: anyone checking the setBounds call has to map Canvas2 to y in their head. The names are unclear; I won't guess at why.

The fix is a pure rename: newHeight, rotationPitch, and x, y, z. I use newHeight instead of height so the name doesn't shadow the field in setSize. The eyeHeight and stepTravel fields in the setBounds call keep their names. Callers pass values by position, so nothing outside this class needs to change. The same clean-up is worth doing in nearby entity classes that use meaningless names like d or colorsource. No test should change result. Existing behaviour, such as the box spanning 9.7 to 10.3 for width 0.6 at x 10, and -370 becoming -10, should hold as before.